The My List repository no longer compiles against the user repository. It still calls a `getUser()` function, but the user repository now exposes the current user as a `user` property. Adding, syncing and deleting My List items must build again and keep their current behaviour. That includes failing with a Result when there is no user.

Each of the three operations in MyListRepositoryImpl, `addItemToMyList`, `syncMyListApiToDatabase` and `deleteItemFromMyList`, starts by fetching the user. It does this through `userRepository.getUser()`, throws NoSuchElementException when the result is null, and lets runCatching turn that into a failed Result. The user repository's API has moved to a nullable `user` property, so these calls no longer resolve. The same accessor-to-property move probably happens elsewhere as well, for example `appConfigFlagReader.subscriptionUpsellConfig`. The smallest correct fix is to read `userRepository.user` in all three places and keep the elvis throw exactly as it is. I don't want to add a shared helper or restructure anything, because the job here is adapting to the renamed API.

I need to confirm that `user` is nullable. If it isn't, the elvis branch becomes dead code and the "My List requires a user" failure path quietly disappears. The rest stays as it is: add and delete still call `syncMyListApiToDatabase().getOrThrow()` after the service call, and sync still sets `maxListSize` to `totalSize + availableSlots`. Tests should pin two things. With a null user, each operation returns a failure holding NoSuchElementException and never reaches the service. With a present user, that user is the one passed to the service calls.